The page animations each call the page manager and the plugin format under their own older method names. Some use getCurPage, flipNext and flipPrev, and one uses turnNext, isLast and onNextPage. The reader view, plugin format and page holder now use a single naming scheme, so these calls no longer match it. The none, slide and cover-scroll animations should draw and turn pages exactly as they do today, through that one consistent set of names.

In NoneAnim, draw reads the current page through view.pageHolder.getCurPage() and blits its bitmap. The forward-turn branch (direction 0) calls getPluginFormat().flipNext(). It then checks PageManager.getInstance().getCurPage().canFlipNext() and that a next page exists, and only then calls notifyNext(true). The backward branch mirrors this with flipPrev, canFlipPrev and notifyPrev. The names now in use for these calls are getCurrentPage, turnToNextPage and turnToPrevPage, so I am renaming the calls here and in SlideAnim, SlidePageAnimation and CoverScrollAnim together. I am not adding adapter methods under the old names, because two names for one operation is exactly the drift I want gone.

Behaviour must stay the same. The turn still happens before the canFlipNext and canFlipPrev checks, so the notify fires only when another page follows the new current one, and I am updating the comment to use the new name. The draw path still reads from pageHolder while touch handling uses PageManager. I am keeping that split as it is and not trying to resolve it here.

In CoverScrollAnim, curY is currently read before computeScrollOffset, and its own comment says it lags one step behind. I am moving the read inside the branch. Other callers of the old names still need a look. A test should confirm that a forward turn notifies next only when a page follows, and that draw still renders the current bitmap.